Click wiring on views is scattered across several helper names (onClick, setOnClick, setClickListener, setSuspendClickListener) on a crash-session extensions object, which is an odd home for UI helpers. We want every click handler attached through one view-helper entry point so call sites read consistently and are easier to maintain.

Today this checkable child holder attaches its two click handlers through crash.session.ViewExtensions.onClick. One goes on the LinearLayout item view with a SuspendDispatchLambda, and the other goes on the checkBox with an ItemTapHandler. Both are attached only after the binding to SwitchableLayoutBinding succeeds. Other holders, dialogs and fragments do the same thing through onClick or differently named methods on that object. Click wiring belongs with the other view helpers like show, hide and fadeIn, so I'm moving it all to ViewUtils.onClick rather than keeping aliases on the old object.

In this file I only add the app.helpers.ViewUtils import and switch both calls. The arguments, the order and the condition that both checkBox and textView are non-null stay untouched. Every other caller of the old names needs the same switch; some of those files may keep a leftover ViewExtensions import that is worth checking. A test should confirm that tapping the row and tapping the checkbox still reach their handlers, and that a holder that fails to bind gets no listeners.